The DI factory that builds an OrderTrackingResponseCompanion reaches its scope, parameters and lookup through the opaque names afF, afA, hasSystemLabels and SX.Ed25519KeyFormat. Nobody can tell that it is a plain Koin scope lookup by class. It should read in Koin's real types, as the sibling factories are being converted, so the wiring is understandable and stays consistent.

Right now OrderCountFactory.startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1 and returns a new OrderTrackingResponseCompanion. That object wraps the OrderCount it gets from componentScope.hasSystemLabels(SX.Ed25519KeyFormat(OrderCount.class), null, null). The same cast-then-lookup pattern appears in ProfileDataFactory, GetGetFactory, WrapperFactory and others that are being updated alongside. In those files afF lines up with Koin's Scope, afA with ParametersHolder, hasSystemLabels with Scope.get, and SX.Ed25519KeyFormat with Reflection.getOrCreateKotlinClass. I map them the same way here. Mixing real and unclear names across factories would be worse than either on its own.

Behaviour must not change. It is still one lookup by class with null qualifier and null parameters, and still a fresh companion on every call. I leave the SN null checks and the SL base class alone, because their meaning is unclear and they are not part of this cleanup. Adding the three imports is the only structural change. A test should resolve OrderTrackingResponseCompanion from a module that defines OrderCount. It should check that each call returns a distinct instance wrapping the scope's OrderCount.